The news detail stocks mapper no longer matches the APIs it depends on. The system infrastructure's readiness call and the alt limit-response mapper's singleton accessor have been renamed elsewhere, so this call site has to follow. Without that, the related-stock price fetch for news detail does not build or run.

Right now NewsDetailStocksMapper builds stocksPricesSingle in three steps. It calls checkReady() on welnoVanDataStore.getSystemInfrastructure(), chains a WelnoVanBatchFetcher over the codes with g, and maps the result with k through WelnoVanLimitResponseMapperAlt.INSTANCE. Those dependencies are being reshaped alongside other call sites. The readiness gate is now exposed as runSystemTask(), and the mapper's singleton field is now the lowercase instance. Other files are doing the same kind of realignment: accessors like getNewsHeadlineInfrastructure() and a renamed fetchNewsDetail.

I'll only rename the two references and leave the chain's structure alone. The ordering comment about NewsDetailCombiner still applies, since the response-first order is unchanged. I need to confirm that runSystemTask() really plays the same gating role checkReady() did and returns something that still supports g, and that instance is reachable from here. The e_2.e message string still talks about "systemInfrastructure.saf…". It is only a diagnostic, so I'll leave it. A test should check that prices are fetched only after the system task completes and that the combined output keeps the response first.